The right-click handler on the file system tree refers to the owner's select-all and deselect-all popup entries by names that no longer match the fields on the tree. These are the fields whose enabled state it toggles. The handler needs to point at the popup actions the tree really holds. That way the menu greys out the right entry for a node's checked state, and the code builds again.

In TreeMouseListener, the popup handler reads the selected node's state. When state is 1 it disables select-all, and when state is 0 it disables deselect-all. It enables the other entry in each case, then calls owner.popupMenu.setNode. It reaches these entries through owner.selectAllAction2 and owner.deselectAllAction2. In FileSystemTree, though, initActions stores the popup actions as selectAll2 and deselectAll2 and adds them to popupMenu. The listener's names therefore do not match the actions the menu shows. The simplest fix is to rename the references in the listener. I could add alias fields on the tree instead, but that would only duplicate state.

The state logic stays as it is, with only the field names changing. Other listeners may still use the old names, so I should look for them. A test should right-click nodes in state 0, 1 and some other value. It should then check that selectAll2 and deselectAll2 on the owner have the expected enabled flags before the menu opens.